On the generate-video screen, the action that opens a newly generated video's details is wired through a shared, number-selected callback object. That object's arguments are untyped and get cast according to the selected kind, so a mismatch fails only at runtime. The screen's own code should make plain what happens: the chosen template is marked viewed, selected and used for the signed-in user, and the new video's details replace the create-video screens.

Right now `openDetail` is built as `VideoScreenLambda(viewModel, navController, userState, uuidState, 3)`. `VideoScreenLambda` is a single Function1 whose behaviour depends on `kind`, and each branch casts `state`, `scope`, `onChange` and `view` to its own types. It is also gaining branches for grid items and animation frames. For this screen, that means the positional arguments and the meaning of kind 3 have to be kept in step by hand, and a wrong pairing shows up only as a ClassCastException. I'd rather write the detail-opening behaviour here as a typed `(String) -> Unit` lambda. That lets this file drop its import of `VideoScreenLambda`, and lets the shared class go on serving its other kinds without this caller.

The lambda reads `userState.value.user?.uuid` and `uuidState.value` when it is invoked, not when the screen is composed. That is why both stay State objects rather than delegated values, and I'm updating the comment so it names `openDetail`. If both the uid and the template uuid are present, it calls `viewModel.launchAutomation` with viewed, selected and used all set to true. It then navigates to `video_details_screen/$videoUuid/NO_THUMBNAIL/0`, popping up to `generate_video_screen` inclusive. If either value is null, neither the automation call nor the navigation happens.

A test should check four things. It should confirm the exact automation map and the exact route. It should confirm that the generate screen is removed from the back stack. It should confirm that values changed after composition are the ones used at invocation. And it should confirm that nothing happens when the user or the template is missing.